Tests that share a file provider break depending on the order they run in. Each test sets up its own device and storage card, but a card path created in one test carries over into later tests. Later tests then get URIs or files that point at a card that no longer exists. Every test should start from clean file-provider state.

The base test class's setup resets ShadowCausticNative and takes a fresh context from Launch.device() before each test. FileProvider, however, keeps a static cache of path strategies keyed by authority. The first test to ask for a URI fills that cache with its own card's root. Later tests, each with a different card, then resolve paths against the stale root. Nothing in the test setup touches that cache, so the results depend on test order.

FileProvider exposes no public way to reset the cache. I reach the static sCache field through Robolectric's ReflectionHelpers and clear it in the same per-test setup, right after the new device is created. That keeps the fix in one place for every subclass, including the new StartTest and MidiTest cases, and it probably doesn't change app code. The field name is a support-library internal, so a library upgrade could break this. A useful check is two tests in a row that each get a FileProvider URI and resolve it to their own card.